Two start-up flaws need fixing. A returning user who has picked a language and finished the guide goes from the splash to the main screen, but the splash should leave the back stack, so Back does not return to it. In the language picker, after tapping one language, scrolling the stored language's row into view can mark it as selected again. Only the tapped language should show as selected.

The start test already checks that, once a language is selected, the splash opens MainActivity. It never covers the returning user whose "firstrun" preference is false. That user should see the splash open MainActivity and also call finish. Otherwise Back from the main screen lands on a stale splash. Probably that route never finishes, while the others do. I set "firstrun" to false through the app's shared preferences, run the splash again, and assert both the opened activity and isFinishing. That way the fix on the activity side is pinned from the outside.

The picker bug probably comes from LanguageAdapter_new's bind step. It seems to mark a row as selected because its code matches the stored language code, instead of trusting each item's select flag. A recycled row that comes back into view then lights up again even though the user tapped a different one. The test stores "ms", taps row 0, scrolls to position 17, which is probably the stored row, and idles the main looper. It asserts that the row's lan_select view is not selected and that exactly one item in languageList has select set. Checking both the view and the model catches a fix that mends only one of them.